The app has no way to reach the invite features or the daily sign-in on the server. The invite features are the invited-users list with income, email binding, binding a user by email plus the last four phone digits, and exporting records for a date range. The screens and view models for these need endpoint paths so they can call the backend. Without them, invite income and sign-in rewards cannot be shown or claimed.

The shared API constants class holds every endpoint path as a relative string, grouped by feature: VIP list and open, then auth list and realname. There are no entries for invites or sign-in, so nothing in the app can post to those routes. I follow the existing pattern and add the constants next to the VIP block rather than hard-coding paths in the new Kotlin view models. Each group of constants gets a short comment naming the parameters the server expects or the data it returns. The list takes gender, keyword and page. The email route takes email, and the phone binding takes email and phone. The export takes startTime and endTime. Sign-in returns diamond, freetime and chatCoupons in data.

The view models for binding and sign-in, plus the beans they parse into, come alongside this, and probably the activities too. A test should drive the invite screen against the server. It should check that the list shows each invited user's income, that search filters the list, and that the dialogs post to these exact paths with the right parameter names.